Sharing a saved wallet's balance picture fails silently when the wallet's name cannot be used as a file name, for example "Cold 1/2". The picture is not written and nothing is shared, but the user gets no message. The share should show the usual share-error toast, as it already does when the folder cannot be created. Separately, removing a saved wallet while the list of famous wallets is not loaded should leave its name shown as "Unknown".

Today the share handler in `SectionBalanceAdapter` creates the BitcoinTools folder and shows `error_share` if that fails. It then opens a `FileOutputStream` on an image file inside it. The file name is probably built from the wallet name. When the name contains a slash, opening the stream throws an `IOException`, and the catch only prints the stack trace, so the tap does nothing visible. The stream is also only closed on the success path. I'll close it in a finally block, and show the same `error_share` toast from the catch. I could clean the wallet name into a valid file name instead. But the failure is a general write failure, and a toast in the catch covers every such case the same way as the folder branch. So I keep the name untouched and report the error.

In the test, the rename uses "Cold 1/2", and the name must still show in `txtName` and in the wallet list row. I then open that row, wait until `AddressBalanceFragment` is shown with `n_tx_txt` filled, tap `btnShare`, and expect the `error_share` toast. For removal, I add the wallet as "Mine", set the famous wallets to null, remove it, and check that `txtName` reads "Unknown". Whatever looks up a famous name after a removal has to handle a null list and fall back to "Unknown". Where that lookup lives still needs a look.